The connect screen no longer builds. Its shared event base for fragments, the preferences helper, and the PIN-input and keyboard listener interfaces it implements have new method names, and it still uses the old ones. Other screens have already been moved over. It should build against the current APIs and behave exactly as before. The PIN lookup must still come back to its listener. The device-rename prompt must still appear at most once per install. Error tips must still clear on the first edit. The connection must still start only after the keyboard has finished hiding.

ConnectFragment sends the PIN lookup with requestEvent, passing eventListener so the ACTION_GET_PIN result reaches handlePinResult. It removes its broadcast topics in onDestroyView with unregisterEvents. It reads the rename flag through PrefsHelper.getBoolean. It implements onInputChanged, onKeyboardShown and onKeyboardHidden. The new BaseFragment, which ProjectionBaseFragment probably extends, exposes dispatchEventTo, unsubscribeTopics and matchesName. It still keeps postEvent and registerEvents as protected wrappers. So only the calls that no longer exist need renaming, and the ACTION_RECORD_PIN postEvent can stay as it is. VideoListFragment, ScreenProjectionFragment and ConnectSettings have gone through the same renames, including getBoolean2, so I follow that pattern rather than adding compatibility aliases to the base class.

Renaming is all I want here. dispatchEventTo forwards to handler.postTo with the same listener and data. It probably still delivers the lookup result to eventListener on the main looper, but EventHandler's postTo still needs a check to confirm that the result keeps arriving as ACTION_GET_PIN. For the keyboard and input callbacks, I keep the method bodies as they are. onInputComplete locks input and stores pendingPin, and onHidden starts the connection only when pendingPin is non-null and then clears it. I also update the comment that names the hide callback.

There are two semantic points I need to check before trusting the renames. First, isDeviceNameModified depends on the stored value being false when the key is absent. That is what makes the first call return false and then store true. I need to look at whether getBoolean2 uses the same default as getBoolean, because a true default would suppress the rename dialog forever. Second, onInputStarted may fire only when editing begins, not on every change. The tip-clearing logic only needs the first edit, so that should still be fine. I should confirm that the input view still calls it after an error tip is shown, not just once per session.

Tests should cover several things. A PIN submission should reach handlePinResult. After onDestroyView, the server-response topics should no longer be delivered. The rename check should return false once and then true. An error or broken-connection tip should be replaced on the next edit. A keyboard hide that follows a completed input should connect exactly once, and any other hide should connect nothing.